On the artist chart list, the rank-movement arrows point the wrong way. An artist who climbs from #5 to #2 shows a down arrow, and one who drops shows an up arrow. An unchanged rank also shows a down arrow. Arrows should follow how chart positions really move, and no arrow should appear when the rank stays the same.

ArtistListAdapter shows the arrow when both current_rank and previous_rank are positive. It picks the up icon when current_rank is greater than previous_rank, and the down icon in every other case, equal ranks included. The existing comment describes exactly this behaviour. Chart positions count from 1 at the top, so a bigger number is a fall, and the comparison is inverted. I will flip it so that current_rank < previous_rank means up. I will also add current_rank != previous_rank to the outer guard so that a steady rank gets no arrow at all. Reusing the down icon for ties would still be misleading, and the code has no "same" drawable.

The displayed number stays the 1-based list position, not a bean value. When the arrow branch is skipped, I still need to check that any hiding or reset of iv_rank that follows behaves correctly for recycled holders. VideoListAdapter claims to use the same arrow rules, so it has to change the same way. Tests should cover a rise, a fall, a tie, and a zero rank.